The Configurations class, which Gson fills from the raw "configurations" JSON at startup, marks its fields with an annotation of unclear origin rather than Gson's own serialized-name annotation. As a result the JSON-key mapping probably isn't honoured. Most visibly, the "externalResolveURL" value never reaches externalSourceURL, so the external source search URL stays empty. Every key should map to its field reliably.

Right now each field in Configurations carries @b(a = "..."), imported from com.google.b.a.b. It is unclear what that type is. Gson's reflective adapter only reads its own SerializedName annotation, so it probably ignores these and falls back to plain field names. For eight of the nine fields the key and the field name match, so those still fill. externalSourceURL is different: its key is "externalResolveURL". The class comment asks to keep that key even if the field is renamed, so this field stays at its "" default, and the import may not even resolve. AppManager.parseConfigurations() then copies that empty value onward.

I'll switch to com.google.gson.annotations.SerializedName with value set to the same key strings. I'll keep the field names and the "" defaults so the getters and the code that copies the values keep working. Renaming the field to match the key would also work, but it would break the getters. A test should parse a JSON sample and check that every field is filled, especially externalSourceURL from "externalResolveURL". It should also check that missing keys leave "".